In VideoInfoView and the code that builds it, several fields, parameters and locals hold one kind of client but are named as if they held another. Examples are brandingRepository for an ImageClient, and accountRepository, apiComponent and historyStore for the ads, stats and subtitles clients. These names mislead anyone reading or changing the code. The names should match the types they hold. Behaviour must not change.

VideoInfoView keeps an ImageClient in a package-visible field called brandingRepository. Its constructor parameter has the same name, and setBranding uses it to call requestBanner. The name points to a repository of branding data, but the object is the general image client that the application returns from getImageClient. The same wrong name runs through the callers. ResultsActivity, WatchActivity, LikeDislikePanel and the video list controllers (FeaturedVideoList, HomeVideoListController, PlaylistVideoListController) all pass an ImageClient along as brandingRepository. WatchActivity also names its ads, stats and subtitles clients accountRepository, apiComponent and historyStore. In several controllers, requestListener holds a Requester, and in FeaturedVideoList adapterFactory holds a VideoListAdapter. The cause is only naming, so I will rename each to match its type: imageClient, adsClient, statsClient, subtitlesClient, requester and adapter.

I am only renaming. Changing types or signatures would turn a readability fix into an API change. The field is package-private, so other code in the package may read brandingRepository directly, perhaps BrandingCallback. I need to search the package and update any such reads, or it will not compile. The call sites pass arguments by position, so the order and meaning stay the same. No new behaviour needs a test. A clean build, plus the existing tests that make setBranding request the banner through the image client, should be enough to confirm nothing moved.